The TCP latency check for a node currently sits in the Home tab's UI code, so the node list screen has to reach into the Home fragment to reuse it. Both screens should share one latency check kept with the node service code instead.

Right now tcpPing is a top-level function in the Home fragment's file, next to HomeFragment. It opens a Socket, connects to the host and port with a 3000 ms timeout, and returns the elapsed milliseconds, or -1 if anything throws. The node list activity imports it from com.belvetec.ang.ui.fragments. That makes one screen depend on another screen's file just for a network helper, and it doesn't belong in UI code. The NodeStore file in com.belvetec.ang.service already holds node data shared by both screens, so the helper fits there as a top-level function. I'm not making it a NodeStore member, because that would change every call site.

I'll move the body as it is, with the same timeout, the same nanoTime-to-ms math and the -1 fallback, so behaviour stays the same. Then I'll move the Socket and InetSocketAddress imports over, and point both callers at com.belvetec.ang.service.tcpPing. It still blocks, so callers probably need to keep running it off the main thread. A test should check that an unreachable port gives -1 and a local listening socket gives a non-negative value.